Toast durations across the app are passed as bare 0 and 1. This happens in the feedback send result in the main menu and in other screens. Readers have to remember which number means short and which means long. Toast calls should state their duration by name, so intent is obvious and edits are less error-prone.

In the main menu's feedback HTTP callback, success calls AppState.activity.showToast with R.string.thank_you_for_your_feedback and a literal 0. Failure shows the error message with a literal 1. Android defines these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behavior is right, but the numbers hide it. The same pattern shows up in the settings "coming soon" toast, which passes 1 to showToast, and in the song rename and playback screens, which call Toast.makeText directly with 0. I'm replacing each literal with the matching named constant and adding the android.widget.Toast import wherever the file doesn't already have it. I'm not introducing a wrapper or an enum, because the platform constants already say what's meant.

Each value must map exactly. Short stays LENGTH_SHORT and long stays LENGTH_LONG, so what the user sees doesn't change: the feedback success toast is short and the failure toast is long. Other callers of showToast in files I haven't touched probably need the same sweep. There's no behavior to test beyond confirming the build compiles and the toasts keep their durations.